In the inventory menu, the helper that removes the selected weapon and the one that draws the weapon tab's list are named as if they dealt with skills. The names should say that they handle weapons, so that readers are not misled about what tab 0 holds.

In InventoryMenu, tab 0 is drawn by drawSkillList, and the sub-menu action that drops the whole entry calls removeSkill. That method removes the element at cursorIndex from GameState.current().items, resets cursorIndex to 0, and per its comment closes the menu when the list empties outside an action. Nothing in it touches skills. The entries are weapons, and the "skill" names probably come from copying the layout of a skills screen. I am renaming the two methods to removeWeapon and drawWeaponList and rewording the Javadoc to "selected weapon". Both are private, so only the call site in the sub-menu handler and the case 0 branch of the tab switch need updating.

Behaviour stays exactly the same. The arguments to the list drawer (15, listY + 2, 23, rowCount, 98) are unchanged, and so are the removal logic and the comment saying that equippedItems is untouched. No new test is needed beyond compiling and checking that removing a weapon and rendering tab 0 still behave as before.